The click listener's navigation cases (types 7 and 9) fetch their navigators through an unclear `.b.b(null, X::class, null)` chain on the Koin container that `C_2.i(this)` returns. This probably does not match the library's public lookup API. These lookups should go through Koin's normal class-based get, so NewsNavigation and StatsNavigation resolve reliably.

Today, for `CategoryNewsListFragment` and `StandingsContainerFragment`, `ViewClickListener` takes the Koin instance from `C_2.i(this)`. It then reaches into a member `b` and calls `b(null, NewsNavigation::class, null)` or the same with `StatsNavigation`. The class argument sits in the middle, and the member names are unclear. Since `C_2.i` simply returns `callbacks.getKoin()`, the plain route is Koin's own `get(clazz, qualifier, parameters)`. I'll pass the class first and null for the qualifier and parameters. Going through `rootScope` explicitly is also possible, but `get` on Koin already delegates there, and it reads more simply at each call site.

Everything after the lookup stays as it is. The result is still cast to `Navigator` and given a host via `ArgsHelper.findParent`, and then `navigate()` runs. The same rewrite has to happen everywhere this chain appears: the other listeners, the observers and the fragments' providers, lazy or not. `BaseActivity`'s `rootScope.get` call also needs its argument order fixed. A test should click types 7 and 9 and check that the navigator resolves, receives its host, and navigates.